Firing the purple sonic boom from the sculk block item should produce its purple particle trail without crashing or failing to build. Today the trail code assumes the purple particle is one specific particle class, which no longer fits how that particle is meant to be registered.

In `SculkBlockItem` the beam walks from the eye along the look vector. `d` starts at 1.0 and steps by 1.0 while it stays below `length`. At each point it sends one particle through `level.m_8767_`, 0.2 below the sampled point. The particle is the purple sonic boom when `purple` is set, otherwise the vanilla `ParticleTypes.f_235902_`. The purple branch casts `ModParticles.PURPLE_SONIC_BOOM.get()` to `SimpleParticleType`. If that registry entry is not a `SimpleParticleType`, the cast either fails to compile or throws at runtime. The related particle work elsewhere probably changes exactly that.

I'll drop the cast rather than swap it for another concrete class. Then the ternary resolves to the common supertype of the two branches, which `m_8767_` probably accepts, so this code stops depending on how the particle is implemented. The `SimpleParticleType` import becomes unused and goes too. I still need to confirm that `PURPLE_SONIC_BOOM.get()` yields a type the send method takes. A test should fire both variants and check that purple particles appear along the beam with no exception, and that the non-purple trail is unchanged.